The create multi-sig wallet screen no longer builds against the current multisig model classes and theme helpers, so the `create_multisig` route, and probably the related create routes, cannot be wired back into navigation. The form should again pre-fill and save budget limits, approval flow type, pass condition, timelock and per-step roles and counts, using the models' current field names. The accent colour, string resources and section headings should resolve. This matters because users currently cannot reach the wizard at all, and the wallet-creation progress being added to the view model has no screen to drive.

Right now `CreateMultiSigContent` is written against an older shape of the multisig models. It reads `configBudget?.perTx`, `daily`, `weekly`, `monthly`, `quarterly`, `yearly` and `total`. It reads `configApprovalFlow?.type`, `mode` and `timelockDelay`, and builds `ApprovalStep` with `step`, `role`, `timeout` and `description`. The current `BudgetConfig`, `ApprovalFlow` and `ApprovalStep` expose names like `perTxLimit`, `flowType`, `passCondition`, `timelockSeconds`, `stepIndex`, `requiredRole`, `timeoutSeconds` and `label`. The file also calls `AppColors.accent()` as if it were a function, but it is a property. It uses `R.string.budget_config_enable` without importing `R`, and calls a `SectionHeader` that does not resolve. Until all of this compiles, the `create_multisig` route cannot point at `CreateMultiSigRoute`.

The fix I want is a rename to match, not a compatibility layer. I could add extension properties with the old names on the models, but that keeps two vocabularies alive and hides what the UI actually persists. Each form field maps one-to-one onto a model field, so updating the reads and the `ApprovalStep`/`ApprovalFlow` construction keeps the mapping visible. The one mapping that is not a straight rename is the "total" field. It is backed by `poolLimit`, so I keep the local name `total` and read `configBudget?.poolLimit` into it. The step's role label needs `displayName()` as a call, and the per-signer count on `ApprovalStep2` is read as `requiredCount`, the same name it is built with from `it.requiredCount`. I should confirm that `ApprovalStep2` really names that field this way.

`SectionHeader` is small enough to add as a private composable at the bottom of the file. It is a `titleSmall` text with semi-bold weight in `onBackground`, matching the inline "enable budget" title right next to it. A shared design-system component might exist elsewhere, and that still needs a look. A private one keeps this screen self-contained for now. The accent colour changes are mechanical: drop the parentheses and keep the same alpha values, 0.08 for the first signer row and 0.12 for the retry surface.

I keep the edge behaviour of the form as it is. The `remember(configBudget)` and `remember(configApprovalFlow)` keys stay, so a new config from state still resets the fields, and `budgetExpanded` stays unkeyed. With no flow, the form still defaults to SERIAL, ALL and 24 hours. The timelock is still converted with integer division by 3600 and `coerceAtLeast(1)`, so sub-hour or non-whole-hour delays still round on reload, as the existing comment explains. On save, `timelockSeconds` is 0 when the switch is off, and otherwise hours times `3600L`, computed in Long. Steps get `timeoutSeconds = 0`, and `stepIndex` is the list position.

Outside this file, the navigation graph needs the create routes enabled. `CreateMultiSigRoute` needs its blank-address fallback to compile, since `StringUtils.isNullOrBlank` is probably unavailable. `MultiSigViewModel` gains creation-progress states (deploying, completed, back to idle on failure) that this screen's caller can observe. Whatever else references the old model field names probably needs the same sweep.

A test should round-trip a `BudgetConfig` with every limit set, including `poolLimit`, through the form and back. It should also round-trip an `ApprovalFlow` with a PARALLEL type, a non-ALL pass condition, a 7200-second timelock and two steps. The check is that the emitted flow has the same `flowType`, `passCondition`, `timelockSeconds`, and step roles and counts. Another case should cover a 1800-second timelock coming back as 3600, and the timelock switch off producing 0.